Resolving a scheme colour such as Text1 or Background1 against a colour scheme whose mapping leaves it unmapped gives the wrong result. These logical slots should fall back to the theme's dark and light colours, as Dark1 and Light1 already do, so text and backgrounds render correctly.

In ColorScheme's resolver, the switch over the slot has cases for the accents and for Light1, Light2, Dark1 and Dark2, each reading the matching field. The logical names Text1, Text2, Background1 and Background2 have no case. When the mapping passes one of them through unchanged, the lookup probably falls to the default, and it comes back as the transparent value an unset slot gives. That is wrong, because these names are aliases for the theme's dark and light colours.

The smallest fix is to add Background1 and Background2 as fall-through cases on top of Light1 and Light2, and Text1 and Text2 on top of Dark1 and Dark2. That keeps the field choice in one place and avoids a second remapping step. I still need to check that an explicit mapping for these names is applied before this switch, so that it still takes precedence. In ColorSchemeTest I will set dark1 to opaque black and light1 to opaque white, then assert that Text1 and Background1 resolve through the mapped resolver to those values. The existing assertion that an unset Accent3 stays transparent stays in place.